In the Google Photos importer, the index used when a photo's title contains path separators is named as if only forward slashes count, but it covers backslashes too. Please give it a name that matches what it holds, without changing how file names are derived.

When the normalized title, with every '/' and '\\' replaced by '_', equals fileName, the importer takes the larger of the last '/' and the last '\\' position in title. If that index is greater than 0, it cuts f.getName() after that point, and either way it then drops "title" from the JSON. This works because the normalization swaps one character for one, so an index in title lines up with the same position in the file name. The variable is called lastSlashIndex, which suggests it only tracks '/'. That misleads anyone reading or changing this branch, because the backslash case is equally part of the result.

I'm only renaming the variable to lastSeparatorIndex. I'm not splitting it into two indices or adding a comment, because one combined index is exactly what the logic needs. It is a local variable, so nothing else has to change. The > 0 bound, the substring call and the removal of "title" stay exactly as they are. Any existing tests should pass without changes. A useful test would check that a title ending in a backslash-separated segment gives just that trailing segment as the file name.